In the comment detail screen, loading more replies misbehaves when a page request fails or is rejected. The page counter still advances, and scrolling to the bottom can keep firing requests. Failed loads should let the view recover, and more loads should stop once no replies are left.

When the server rejects a request, replyPage in the shop model shows a toast with data.msg and never calls the listener. The presenter and the activity are not told that the request ended. Meanwhile the activity's scroll handler has already done page++. A failure therefore skips a page, and nothing marks the load as finished. I want a rejected code to call afterRequestSuccessListener.parsingError(data.msg). The presenter already toasts in parsingError, so the user still sees the message. The presenter can also report the failed page to the view as getCommentBack(null).

The activity needs an isLoading guard, plus a hasMore flag that turns false when a page returns fewer than 20 replies. A null result with page > 1 moves page back by one. A pull-to-refresh sets page to 1 and hasMore back to true. Tests should cover these cases:
- A rejected code reaches parsingError and no longer toasts only.
- A failed page 2 leaves page at 1.
- A short page stops further scroll loads.